Changing which rule a graph grammar rule refines leaves stale results behind. After a new refined rule is set, the rule's derived node collections and its list of refined rules still reflect the old parent. Queries made after the change should reflect the new refinement.

Right now setRefinedRule in GraphGrammarRuleImpl just swaps the refinedRule field and fires an ENotificationImpl SET notification. The class also keeps lazily computed caches: cachedAllNodes, cachedAllContextNodes, cachedAllProducedNodes, cachedAllNonProducedNodes, cachedAllReusableNodes and cachedAllRefinedRules. These probably depend on the refinement chain, so once they are filled, changing the parent keeps serving the old results. The fix is to null every one of them in the setter, before the notification goes out, so the next read recomputes them.

Since this hand-edits a generated method, I have to mark it "@generated NOT" so EMF regeneration keeps it. Clearing the caches here is simpler than having every reader check whether the parent changed. One open question is whether rules that refine this rule also cache derived data. Their caches would stay stale, and that still needs a look. A test should fill the caches, set a different refined rule, and check that the node sets and the refined-rule list match the new parent.